On the home renewal list, stale rows can stay on screen. When the user switches account, old rows can show while the new data loads. When the first page comes back empty, the previous account's rows are not cleared. When a request fails, the refresh spinner keeps spinning and load-more breaks. The list should always match the current account, and errors should leave it usable.

Right now, switching account calls list.clear() before calling mPresenter.getHomeWaterRenewal, but the adapter is never notified. The RecyclerView keeps drawing the old rows and risks an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged straight after clearing. In the success branch that shows the empty view (lin_qs visible), nothing resets the adapter. An empty first page for a new account therefore leaves the earlier rows showing. When isLoadmore is false I'll give the adapter a fresh empty list through setNewData. I won't do that on load-more, because an empty later page must not wipe rows that are already loaded.

onError currently only posts the ExitMessageEvent. The swipe spinner never stops. A failed load-more also leaves pageNum already incremented, so the next attempt would skip a page. I'll stop the spinner and, when loading more, decrement pageNum and call mAdapter.loadMoreFail so the footer offers a retry. Tests should cover these cases: switching account clears the visible rows, an empty first page shows nothing, and a load-more error restores pageNum and shows the fail state.